When a user's wallet uses a web payment provider, topping up only goes through the in-app card charge, so the provider's own payment page is never opened. Topping up should work for wallets on any provider. For a provider other than "STRIPE" or "NO_PROVIDER", choosing an amount should open that provider's payment page, and if the payment request fails, the user should see the error. The card flow for Stripe wallets must not change.

The wallet screen's view model is built in a factory map that registers each view model class against a lambda. Today the lambda for WalletViewModel passes the saved state, the payments repository, the order repository holder, the navigator, the app config fetcher and a freshly built StripeManager. Inside the view model, topUp always calls startPayment with the chosen option's amount, and the refresh callback also calls onResponse. So there is no way to reach a web provider's page.

The view model is getting a new constructor parameter, a WebPaymentRouter. It uses the navigator and a toast manager, and it serves the handler that opens the provider's page after paymentRequest returns. That means the factory has to supply one. I'll build it in the lambda the same way the other dependencies are built, using the NavigationController from sc.timeSource and the ToastManager from sc.clockHelper, casting each as the neighbouring lines do. I'll add the two imports and update the class doc to mention the router. Building the router inline follows the map's existing habit of constructing StripeManager and RequestLauncher on the spot, so I'm not adding a new shared holder. The other factories in the map stay as they are.

Edge cases sit in the view model. A null provider counts as "web" under the `!in listOf(...)` rule, so that case probably needs a look. A test should build WalletViewModel through this map and check three things. First, the router gets created without a cast failure. Second, a "STRIPE" wallet still goes to startPayment. Third, any other provider goes to requestWebPayment, and paymentState goes back to None after either success or failure.